The view-loading task still relies on the old session holder and on the wait screen's old way of switching screens, so it no longer fits the reworked authentication and wait-screen flow used by the other background tasks. It should use the current session token and hand its result screen to the wait screen the same way its sibling tasks do.

LoadViewTask's run method bumps the wait screen's progress to 30, loads contact data with AppState.userAuth.sessionKey, and then switches to either the contact form (for "user") or the info list (for "contact") through the wait screen's setCurrent. The sibling tasks, such as LoadItemTask, RemoveItemTask, LoadDataTask and ServiceTask, are moving to AuthManager.userAuth.text for the session token and to the wait screen's finish method for the hand-off. If this task keeps the old calls, it stands out from the others and will probably stop compiling once the old holder and method go away.

The fix is mechanical. I swap the import to AuthManager, read the token from userAuth.text, and call finish with the screen chosen for each type. The two equals checks and the load arguments (option name and selectedId) keep their current form, and if type matches neither string, nothing is handed to the wait screen, the same as now. Unlike several siblings, this run method has no throws clause, so I leave it that way. A test should check that each type ends with finish receiving the right screen and that load is called with the AuthManager token.